A campaign map that has just been saved does not show up in the campaign file lists until the application restarts. After a reset, the model also still holds the old file path. Repeated capital tiles for the same side put that side into the side list more than once. Saved maps should appear right away, reset should clear everything, and each side should be listed once.

At present `reset()` clears tiles, capitals and sides, but it leaves `path` alone. A model reset for a fresh map therefore still carries the previous file's path, which could lead to a later save or lookup writing to or naming the wrong file. I will set `path` to null in `reset()`. When tiles are loaded, each 'A'–'F' tile adds its side to `sides` without checking. If a side has more than one capital tile, it is added twice, while `capitals` simply keeps the last point for that side. I will add the side only if `sides` does not already contain it, so the list matches the capitals map.

After `FileTools.writeFile`, any cached file list for campaigns goes stale. I will call `FileArrayListModel.refresh("campaigns")` after the write. The map model editor gets a similar refresh for "mapmodels" before it opens its file popup. Tests should check three things: a duplicate capital yields one side entry, `reset()` leaves `path` null, and a saved campaign appears in the list.